The order screen's two pager pages are held in local variables with unclear names: boFinished1 and notFinished1. Readers can't easily tell them apart or see which page each holds. Clearer names would make this code easier to maintain without changing behaviour.

The method builds two page fragments through FinishedFragment.newInstance and NotFinishedFragment.newInstance. Each call gets the saved school_id (read with null as the default), the literal "2", and type, flag and iden. Both go into mList: the finished page first, then the not-finished one. The nearby comment already says the pages differ only in fragment class, with position 0 finished and position 1 not finished. The local names boFinished1 and notFinished1 don't match that. The "bo" prefix and the trailing "1" are unclear and suggest numbered variants that don't exist.

I'll rename them to finishedFragment and notFinishedFragment so the names follow the types. Arguments, order of adding and the adapter setup all stay as they are. Since these are locals, nothing outside the method should depend on them, though I'll still check for stray references. A test only needs to confirm that mList still holds the finished page at index 0 and the not-finished page at index 1.